The generated DI component is hard to read and maintain. Its builder checks, its provider fields and its scoping wrapper all go through helpers and types with unclear names, so nobody can tell at a glance which providers are singletons, what the builder enforces, or what several providers actually produce. The public eventLogger() accessor also exposes one of these unclear types. I want the component expressed in the standard DI and networking library types, with identical wiring order and scoping, so it matches what the module factories expect and so callers of eventLogger() get the real JSON type.

Right now the builder's setAppModule passes the module through rj.d_2.b and stores the result. build() hands appModule and AppModule.class to rj.d_2.a before any wiring, then creates a fresh NetworkModule because there is no setter for it. Every provider field is typed qk.a<...>. In initialize, every factory except RequestHeaders_Factory and RequestHeadersInterceptor's factory is wrapped in rj.a.a. Three fields carry unclear element types: of.d_2 for the event logger, om.a for the network monitor and ra.a for the client interceptor. eventLogger() returns of.d_2.

These names are unclear, and their roles can only be inferred from usage. rj.d_2.b probably returns its argument after a null check. rj.d_2.a with a class argument probably rejects a missing required module. rj.a.a probably memoizes a provider so that each scoped binding is built once. These roles match Dagger's Preconditions.checkNotNull, Preconditions.checkBuilderRequirement and DoubleCheck.provider. The generic holder matches javax.inject.Provider. Judging by what the network module does with them, the event logger is probably Gson, the network monitor the GsonConverterFactory the rest client needs, and the client interceptor an okhttp3 Interceptor. I should confirm each of these against the NetworkModule provide methods before relying on them.

I could keep the helpers and add clearer aliases, but that keeps a second vocabulary around the standard one. The factories' create methods are the real contract, and they should take javax.inject.Provider. Using the library types directly removes the mismatch. I am not touching the order of assignments in initialize. The comments explain why each link has to stay below the ones it reads, and the new types change none of that. The two unwrapped providers, requestHeadersProvider and requestHeadersInterceptorProvider, stay unwrapped. The comment warns that wrapping them would change a different pattern from every other field, so they keep their current per-call behaviour, which is probably unscoped.

A few things have to change together with this file. The comments that name rj.a.a and rj.d_2 must name the new calls. The imports need Gson, DoubleCheck, Preconditions, Provider, Interceptor and GsonConverterFactory. The AppComponent interface must declare eventLogger() as returning Gson, and any caller that stored the old type needs a look. The NetworkModule provide methods and the generated *_Factory classes must agree on Gson, GsonConverterFactory and Interceptor. OverlayDataRepository_Factory, which takes the event logger provider, must also accept Provider<Gson>.

There are some edge cases. setAppModule(null) should still fail immediately, and build() without setAppModule should still fail and name AppModule. NetworkModule still defaults inside build(). If a module method's real return type differs from my guess, the change will not compile, which is the check I want. I also need to confirm that DoubleCheck.provider gives the same once-only semantics the old wrapper did. Otherwise, behaviour such as the single shared client behind the rest client could quietly change.

A test should build the component and check these things. build() fails when AppModule is never set, and setAppModule rejects null. Two calls to eventLogger() return the same Gson instance, and the same holds for the scoped OkHttpClient from provideClient() and the ServiceHolder behind apiAdapter(). A test should also check that the rest client is built on the plain client and not on either intercepted client, so the refactor cannot silently rewire the graph.